The news details screen has small pieces of dead or redundant code. One is a temporary variable that is returned immediately after the image stream is decoded. Another is a call that reads the WebView settings and then discards the result. This is part of a wider tidy-up. Remove them so the code is easier to read, and leave behaviour unchanged.

In the image-loading background task, doInBackground opens the URL stream and decodes it into a local Bitmap, then returns that local right away. The name adds nothing, so returning the result of BitmapFactory.decodeStream directly says the same thing more plainly. In the view setup, description.getSettings() is called on the WebView and its return value is ignored. Nothing is configured through it, so the statement has no effect and only suggests that settings are being applied.

Both edits are pure simplifications. Error handling stays the same: the FileNotFoundException and MalformedURLException catches still wrap the open and decode, and a null from decodeStream is still returned as before. The transparent background and the opinion/news favourite logic are untouched. The same clean-up probably fits similar spots elsewhere, such as single-use locals and a no-op lookup. A test would only need to confirm that the detail image still loads and the description still renders.